Java callers of AccountSettingViewModel and the other view models reach the reactive subjects only through generated getters such as getUserSubject(). The aim is to let Java code read these members as plain fields, so call sites stay short and don't go through accessor methods.

In AccountSettingViewModel, linkedAccountsSubject, unbindSubject, accountsSubject and userSubject are plain Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java call sites have to write getLinkedAccountsSubject() and so on. I want Java to reach them directly as public fields. @JvmField does exactly that without changing the Kotlin API or the subjects' types. A Java wrapper or companion accessor would only add more surface. I leave disposables and the accounts var as they are, because nothing here asks for them to be fields. Other view models get the same treatment, each on its own chosen subset of members.

Any Java caller that still calls the generated getters for these four subjects will stop compiling. Those call sites probably need switching to field access, and I still need to check them. Kotlin callers are unaffected. A useful check is that the project compiles and that Java code can subscribe to userSubject through the field and receive the value a BehaviorSubject replays.